The emoji font provider lookup in CommonUtils checks for a missing PackageManager through the app's own app.guards.Guards helper. We want this null check to use the standard AndroidX precondition utility, so the code relies on a common, well-known library check and less on a custom guard.

Right now, while locating the emoji font provider, the code gets the PackageManager from the context. It calls Guards.requireNonNull on it with the message "Package manager required to locate emoji font provider". Only then does it query content providers for the "androidx.content.action.LOAD_EMOJI_FONT" intent. I want to swap in androidx.core.util.Preconditions.checkNotNull and keep the same message, and drop the app.guards.Guards import from this file. Preconditions.checkNotNull probably throws a NullPointerException carrying the message when its argument is null, which matches what a requireNonNull-style guard usually does. I should still confirm how Guards behaved, so a null manager fails the same way as before.

Only this file changes. Other files are not shown, and whether Guards can then be deleted still needs a look. androidx.core also has to be a dependency of this module. A test should check that a context returning a null PackageManager makes the lookup throw with this message, and that it doesn't go on to query providers.